When an adapter method on the HMC client yields more than one named output, callers cannot get at them. Today callAdapter returns only the sole output value when there is exactly one, and otherwise the method's return value, so the named outputs are lost. Callers need a way to receive all named outputs that have a value, keyed by name, while existing callAdapter behavior stays unchanged.

Right now callAdapter in IdpClient builds an inArgs map from the alternating name/value array, hands it and a fresh outArgs map to CvMethodRouter2's callAdapterMethod, and then throws outArgs away. The only exception is when it holds exactly one entry, in which case that value replaces the result. Any adapter method with two or more outputs gives the caller just the raw result. I want to keep that contract intact for existing callers, and also let new callers receive the whole output map.

Copying the loop into a second public method would duplicate the argument packing. Instead I'll move the packing and routing into a private overload that takes outArgs from outside. The public callAdapter keeps its single-output rule on top of it. A new public method returns the outputs as a Hashtable, after dropping entries whose value is null. Hashtable cannot hold null values, and "has a value" is the intended meaning anyway. Callers that need this still need a look elsewhere. Tests should pin down three cases: one output still comes back unwrapped, several outputs all appear by name, and null outputs are omitted rather than throwing.